Several inspiration screens keep the current page number in a field called `pageSize`. The field holds a page number starting at 1, not a count of items. The multi-tag query in the inspiration fragment shows the problem most clearly: it sends the field as `pageindex` and sends a separate fixed `pagesize` of 20. Anyone reading or debugging the paging logic can mistake one for the other. The field should be named for what it holds, in every screen that has it, and the surrounding comments should match. Paging behaviour must not change.

In the inspiration fragment, `pageSize` starts at 1 and is used in four ways. The recommended refresh resets it to 1 in `onSuccess`. `loadMorePhoto` pre-increments it, so the first load-more asks for page 2. `refreshPhotoDataByTag` resets it on a fresh query and post-increments it in the call, so it sends page 1 and leaves 2. The multi-tag path increments it, or resets it to 1, before it builds a JSON body in which the value goes under `pageindex`, next to `pagesize` set to 20. On failure, the load-more paths decrement it and call `loadMoreFail`. Every use treats the value as a page number, so the name is simply wrong.

The problem is only in the name, and the cost is misreading. The comments already say the value is a page, not a count, which shows how easily people confuse the two. The fix is to rename the field to `pageIndex` and keep every expression the same. The same mismatch exists in `InspirationByImageActivity` and `FindImageByImageActivity`, which have their own `pageSize` fields with the same meaning. I want all of them renamed together so the term is consistent across screens.

I considered also making the increment styles consistent. These screens mix pre-increment, post-increment, increment-before-body and, in `InspirationByImageActivity`, `pageSize + 1`. I also considered moving paging into a shared helper. Both would change when and by how much the counter moves, and the comments describe each path's exact sequence. A rename that leaves every operator in place is easy to check by reading, so I am keeping this change to the name and the comments that mention it.

Some names must stay as they are. The JSON keys `pageindex` and `pagesize` are the server's contract. The named argument `pageindex =` in `queryPhotosByConditionV4` is the API parameter's name, not the field, so only its right-hand side changes. The literal 20 is a real page size and keeps its meaning. The Chinese comment 当前页码 already means "current page number", so it fits the new name.

The fields are declared as plain `var` with no `private`, so code outside these classes could refer to them. I still need to search the project for any other use of `pageSize` on these screens before I finish. Other files in the project probably have the same pattern and should be renamed in the same pass. Every comment that names the field, such as those about post-increment, stepping back on failure, or "holds the last page loaded", also needs the new name so the explanations still make sense.

Because this is a rename, the useful tests check that the page numbers sent are the same as before. A recommended refresh followed by a load-more should request page 2. A fresh tag query should request page 1 and then page 2 on load-more. A failed load-more should leave the counter so that a retry asks for the same page. A first multi-tag query should put 1 under `pageindex` and 20 under `pagesize`. If these sequences match before and after, the rename is correct.